In the lite build, when the page limit is reached and the newest picture is the only one, the camera does not cleanly close: the dropped shot's processing order is left behind. It should leave no trace, save no page, start nothing and simply close.

In the lite branch of the take-picture handling, I set Global.mCameraLiteArriveLimit and remove the last entry of mPageId, but I leave Global.mMultiCameraImageProcessOrder untouched. mIsTakePicture also stays true even when that removal empties the list. So the later part of the method probably still treats the session as having pictures, with an empty page list and an extra process-order entry. The existing comment already promises that with no pictures the activity just closes, but nothing in the code makes that happen.

I keep the two lists in step by also dropping the last process-order entry. That assumes the two lists grow together, which I should confirm. I then recompute mIsTakePicture from whether mPageId is empty, so the existing "continue like done" path runs only when pictures remain. I add a finish() for the case where that path does not run. A test should start near the limit and shoot twice. It should then check that both lists are empty, that the activity is finishing, that no activity is started, and that the note's page count is unchanged.